The AppDatabase_Impl class carries needless noise: each element of mCallbacks is explicitly cast to RoomDatabase.Callback before onOpen or onCreate is called, an import exists only for those casts, and createOpenHelper stores the factory's result in a local just to return it. This clutters code we read and maintain and trips lint warnings. The file should read cleanly with the same runtime behaviour, alongside the similar tidying in the DAO implementation.

Today the open callback's onOpen runs internalInitInvalidationTracker and then, if mCallbacks is non-null, loops over it by index, casting each element to RoomDatabase.Callback before calling onOpen. onCreate does the same loop and calls onCreate. createOpenHelper builds a configuration with the name and callback, passes it to configuration.sqliteOpenHelperFactory.create, assigns the result to _helper, and returns it. The casts only compile to anything useful if mCallbacks is a raw or loosely typed list, so before dropping them I need to check how RoomDatabase declares that field. It is probably a List of RoomDatabase.Callback, in which case the cast is redundant; if it were raw, removing the cast would break the build, so that check is the one real risk here.

With the casts gone, nothing else refers to RoomDatabase by name in this file, so I drop its import as well. I keep the index-based loop and the null check on mCallbacks as they are rather than switching to a for-each, since the goal is less noise, not a new iteration style. The return in createOpenHelper simply inlines the factory call. The DAO implementation gets the matching treatment: an inlined query string and literal bind indexes. A test should confirm callbacks still fire in order for both onCreate and onOpen, that a null mCallbacks still skips the loop, and that the helper returned is exactly what the factory produced.